Key input can get lost or garbled. The game loop copies and clears the pressed, held and released key masks once per frame, and the key handlers update the same masks from the event thread. The two sides do not exclude each other, so a press or release that lands while the loop is taking the keys can be dropped or half applied. The loop's key-taking step and the key handlers should wait on each other. The tests that stop the game's own thread this way need to keep working, and a test should show that the loop really waits.

Right now `latchKeys` is a `private static synchronized` method, so it locks `GameView.class`. Under that lock it copies `keysHeld` and `keysPressed` into the snapshot fields, clears the released bits out of `keysHeld`, and zeroes `keysReleased` and `keysPressed`. The key handlers, `keyPressed` and `keyReleased`, are the other writers of those masks. As I read them, they hold the view instance's monitor, not the class. Two different monitors give no mutual exclusion. A handler can set a bit in `keysPressed` between the loop's copy and its clear, and that press is then thrown away. This read-modify-write race is the bug.

The fix is to make the loop take the same lock the handlers already use. I'll drop `synchronized` from the method signature and wrap the body in `synchronized (instance)`. I could instead make the handlers synchronize on `GameView.class`. But they are instance callbacks that already hold the instance monitor, so matching them is the smaller change and keeps one obvious lock for the view. The method is static, so it has to name `instance` directly. That assumes `instance` is set before the loop first latches keys. It probably is, since the loop runs on a live view, but I want to confirm it, because synchronizing on null would throw.

The tests depend on the old lock too. `Play.match` asserts that the caller holds `GameView.class`. Its comment explains that holding that lock stops the game's thread at its next `latchKeys`, so only the test draws and updates. Once the lock moves, holding the class lock no longer stops anything. Every test that uses this, in the rules test class and in `JobsTest`, must now synchronize on `GameView.getInstance()`. The assertion and the comment in `Play.match` need to change the same way. If any caller is missed, the game thread and the test will both drive the match.

I also want a test that pins the new behaviour down directly, not just through the existing tests still passing. After `Play.mainMenu()`, it finds the loop thread by scanning all thread stack traces for a frame named `runScene`. Then it takes the instance lock, the same one the key handlers hold. Through `ThreadMXBean`, it polls the loop thread's lock owner id, sleeping 10 ms between reads, for up to 100 reads. It asserts that the owner is the test thread. That checks exactly that the loop blocks on the handlers' monitor.

There is a timing edge. The loop may be mid-frame when the test takes the lock, so the test must poll rather than check once. The 100-iteration bound stops it from hanging when the loop never blocks, so it fails instead. If no `runScene` frame is found, `loop` stays null and the test fails with a NullPointerException. That is noisy but still a failure.